The new menu fragment's ButterKnife bindings still point at the `R2` resource class and at old view ids such as `viewPager`, `cardClose`, `tabsLayout` and `order_type_container`. These no longer match the fragment's layout or the binding class that pairs with it, which already looks views up by `R.id` names like `view_pager`, `card_close` and `tabs_layout`. As a result the fragment either fails to build or its required views fail to bind when the screen opens.

Every field and click handler should bind to the app's own resource ids as the layout defines them today. The fragment should then be consistent with its binding class and with the sibling home-page fragment, which has already been moved to these names.

Right now `NewMenuFragment` imports `com.durratchina.android.R2` and annotates every view field and every `@OnClick` method with an `R2.id` constant. Many of the names are old: `viewPager`, `vine_collapsing_toolbar`, `indicator`, `slider_empty_view`, `toolbar`, `main_app_bar`, `cardClose`, `cardSearch`, `menu_tabs_shimmer`, `space2`, `searchCardContainer`, `orderTypeContainer`, `tv_total_price`, `btn_view_bag`, `searchBox`, `withSearchLayout`, and for the click handlers `order_type_container` and `w_searchLayout`. The paired `NewMenuFragment_ViewBinding` already resolves views through `R.id.card_search`, `R.id.tabs_layout`, `R.id.view_pager`, `R.id.appBarLayout`, `R.id.dots_indicator` and `R.id.card_close`. The annotations and the binding class disagree about which ids exist.

`R2` is the class ButterKnife needs in library modules, where `R` fields are not compile-time constants. This fragment probably lives in the application module, where `R` is final and usable in annotations. Keeping `R2` adds a dependency with no purpose, and the old names probably no longer exist in the layout anyway. The sibling `NewMenuHomePageFragment` has just been moved to plain `R.id` with the snake_case names (`view_pager`, `nested_scroll_view`, `card_search`, `with_search_layout`). Matching that is the consistent choice.

I could leave `R2` in place and only rename the ids, but that keeps the import and the disagreement with the binding class, which uses `R` directly. So I drop the `R2` import, reuse the existing `R` import, and map each field to the id the layout and binding class use. The naming in the layout is not uniform: `appBarLayout`, `spaceTwo` and `btnViewBag` stay camelCase, while most others are snake_case such as `card_pickup_container`, `new_menu_item_shimmer` and `total_price`. So I have to copy each name from the layout, not derive it from a rule. The single-id `@OnClick` annotations can drop the array braces. I leave `blocker` in braces since it changes nothing.

There are edge cases to check. `with_search_layout` is both a bound field and the target of the empty `wSearchLayout` click handler. That is fine, because both bindings resolve the same view. The order-type click moves to `card_order_type`, while the `orderTypeContainer` field now binds `card_pickup_container`. These are two different views, and I need to confirm both exist in the layout and that the click target is the intended one. There is also a possible mismatch on `coordinator`. The annotation says `R.id.coordinator`, but the binding class looks it up through the payment library's `company.tap.gosellapi.R.id.coordinator`. That needs a look to make sure the two resolve to the same view in this layout.

Beyond this file, the layout XML has to actually carry every new id with a view type that matches the field. Because the binding class casts with `castView`, a type mismatch fails at runtime, not at compile time. The binding classes also move from the local `ViewFinder` helpers to `butterknife.internal.Utils`, so the build needs the ButterKnife dependency available. Any other code that still references `R2` or the old id names should be searched for and updated.

A test should open the fragment and confirm that binding does not throw for any required view. It should also confirm that each bound field is non-null and has the expected type. Clicks on `card_search`, `card_close` and `card_order_type` should reach `cardSearchClicked`, `cardClose` and `cardOrderTypeClicked`.